When the sleep music list screen is recreated, for example after a rotation or process restore, it ends up with two list fragments stacked in its container. The same happens on the My Music page and the blood glucose record page. After recreation each screen should hold exactly one content fragment, so there is no duplicated UI or doubled work.

Right now SleepMusicListActivity.initView adds a new AidsFragment to R.id.fl every time it runs. On recreation the FragmentManager already restores the previous AidsFragment from saved state, so a second one gets added. MyMusicActivity (MyMusicFragment) and BloodGlucoseRecordActivity (BloodGlucoseRecordFragment) have the same pattern. The usual fix is to commit the add only when savedInstanceState is null and let the restored fragment stand. I prefer that to looking up an existing fragment by tag or swapping add for replace, because those still build a throwaway instance. In MyMusicActivity, binding.viewPlayControl.bind still has to run on every creation, so only the transaction goes inside the guard.

For this test class I'll add a case that builds SleepMusicListActivity with Robolectric, calls recreate, and asserts that the supportFragmentManager holds exactly one AidsFragment. I'll register the controller in the existing opened list so teardown cleans it up. The other two screens get matching tests.